Several request builders call Gson().toJson on the joined parameter string and then throw the result away. It looks like the value feeds the request, which misleads readers, and it costs an allocation for nothing. Remove this dead serialization and any imports it leaves unused, without changing what is sent.

In requestOpenResume, the code collects the body properties into a list, adds a ditto pair set to the current millis plus 30000, and joins the pairs with "&" into params. It then calls Gson().toJson(params) and never uses the result. What goes out under actionfun is AesEncryptMethod.AES_Encode(params), built from the raw joined string, so the toJson call does nothing except build a Gson instance and a JSON string that is thrown away. Someone reading the code could wrongly think the payload is JSON-encoded before encryption. The same call appears in requestRefreshResult, requestWorkExperienceInfo, requestWorkAbilityList and in several field-building blocks of AccessTokenAuthenticator, so I remove it everywhere.

I delete the call rather than feed its result into AES_Encode, because that would change the encrypted payload by adding JSON quoting and escaping. Once the call is gone, the Gson import is unused in these files, so it goes too. Other uses of Gson in a file still need checking before its import is dropped. In the authenticator I also write the null initializer as a typed declaration. A test should confirm that actionfun equals AES_Encode of the plain "&"-joined string ending in the ditto pair.